Action wrappers and composable content classes in the auth and family screens hand back a local "nothing" value that differs between files (EmptyResult, UnitValue, VoidResult). Callers holding them as Kotlin functions should instead get the standard Kotlin Unit instance, so every screen returns one consistent value.

Right now ActionWrapper's invoke calls the wrapped action in both the kind 0 branch and the default branch, drops its result, and returns EmptyResult.VALUE. Because the class implements Function0, anything treating it as a Kotlin () -> Unit probably expects Unit.INSTANCE back. Other files use UnitValue or VoidResult for the same role, so identity checks or casts against Unit would fail. The class comment also says EmptyResult, so it has to change along with the code.

I replace the import and both return values with kotlin.Unit and update the header comment. I keep the two identical branches rather than merging them, since the fix only needs the value to change. The same swap goes into ContactScreenAction, ComposeItemContent, LaunchedActionContent, ComposeScreenContent, AuthScreenContent, IconContent and TextShareAction. Other users of EmptyResult still need a look. A test should invoke the wrapper with each kind and assert that the result is the same object as Unit.INSTANCE and that the action ran exactly once.